The gift data field named `giftTitle` does not hold a title. It holds the fade-in effect value, which the message parser assigns from `fadeIn` and the coupon database stores in the `fade_in_effect` column. Readers and callers are misled about what the value is. The field should be named for what it actually carries.

Right now `GiftData.giftTitle` is set from the parser's `fadeIn` value. `CouponDatabase` reads it from and writes it to the `fade_in_effect` column, with a comment saying that column "carries the gift title". `InfosoundServiceTaskManager` passes it into `ContentInfoDetailGiftMessage`. Everything along the chain treats the value as a fade-in effect, and only the field name and that comment call it a title. I'd rather rename the field than keep the name and add more comments, because a comment explaining a wrong name just spreads the confusion further.

I'm renaming the field to `fadeInEffect`. I'll update the note in `toString` to match and leave the string itself untouched, since the field still isn't included there. I'll delete the misleading database comment. The column name, the stored values, and the order of the constructor arguments all stay as they are, so existing rows keep working. I still need to search the project for other `giftTitle` references, including reflection or serialization by name. A round-trip test should pin down that the `fade_in_effect` value reaches `ContentInfoDetailGiftMessage` unchanged.